Some places in the codebase carry a corner radius as a single packed long, with the x value in the high 32 bits and the y value in the low 32 bits. Today they have no way to compare two such radii, print one, or build a rounded rectangle from one. They need these operations to behave exactly as Compose's ui-geometry CornerRadius and RoundRect do.

Right now the file has a helper object whose error method throws IllegalStateException, standing in for Compose's throwIllegalStateException. Nothing in it deals with corner radii. Code that holds a packed radius long would have to compare the raw bits, format its own string, or build a RoundRect by hand. Any of those but the first can drift from ui-geometry: comparing raw bits, for example, treats 0.0 and -0.0 as different and NaN as equal to itself, just as CornerRadius's own equality does.

I am unpacking the long into a real CornerRadius, using Float.fromBits on the high half for x and on the low half for y, and then delegating. CommonUtils gets areEqualLong and cornerRadiusToString, and ShapeHelpers gets makeVector4, which passes the unpacked radius to RoundRect(left, top, right, bottom, cornerRadius). Delegating keeps equality and toString the same as Compose's, so I avoid re-implementing them. Tests should cover the bit order of x and y, the zero and signed-zero cases, the toString output matching CornerRadius's own, and the RoundRect getting both radii on every corner. Call sites that pass packed radii probably need a look too.